In the "my bets" tab, after scrolling down to load a second page of pending or treated bets, any live change to a bet on the first page breaks paging. The next scroll to the bottom re-requests the second page instead of the third, so bets repeat and the rest never load. Scrolling should keep advancing page by page, whatever changes arrive on pages already loaded.

Each page query in the Firestore class attaches a snapshot listener. Whenever that listener gets a non-empty snapshot, it sets the cursor (lastVisible for treated bets, lastVisiblePendientes for pending) to the last document of the snapshot. The listeners stay live, so when a first-page bet changes, the first-page listener fires again and moves the cursor back to the end of page one, even though page two is already loaded. The next "load more" then starts after page one, and page two comes back a second time.

My fix is to let each page's listener move the cursor only once, on its first non-empty snapshot, and then ignore later updates for paging. A per-listener paginaLeida flag on each anonymous EventListener does this. It has to go into all four listeners: the first page and the next-page query, for both pending and treated bets. I considered having the cursor advance only when it moves forward by comparing documents, but ordering across query fields makes that fragile. An empty first snapshot must still leave the flag unset, so a page that later fills in can still set the cursor. I also need to update the field comment on lastVisible.

The test creates 21 pending and 21 treated bets, so pages of 10 give 10, 20, then 21. It loads two pages in each list, updates p21 and t21 (which probably sort onto the first page), and checks that one more scroll in each list brings the count to 21 rather than repeating page two.